The fold-section card that the settings, profile and notification screens share has no single, clear name for its "start open or closed" option. Some callers use one name and others use a different one, and neither name says plainly that it sets only the initial state. Callers should all use one name that reads as "expanded at first." Behaviour stays the same: the notification settings card still starts collapsed.

Right now the call sites of `CrewFoldSectionCard` don't agree on the initial-expansion argument. The notification settings item and the profile card items pass `defaultExpanded`, while the general and chat notification items pass `expanded = true`. Both names mislead. `expanded` sounds like a controlled state the caller owns, and `defaultExpanded` is awkward. The card probably keeps its own toggle state and only uses this value as the starting point, so I'm renaming the parameter to `expandedByDefault` in the card's signature and updating every caller, including the ones in files I haven't opened yet. The notification settings item keeps `false`, and the comment beside it needs the new name so it doesn't point at a parameter that no longer exists.

One thing constrains the rename. Several callers pass this argument by name and then pass three booleans by position. Kotlin only allows that when the named argument sits in its own declared slot, so the renamed parameter has to stay where it is in the parameter list. Moving it would break those calls. I'm renaming it rather than adding an alias, because a second parameter would keep the split going. A test or preview should check that the notification settings card renders collapsed, that the profile and notification cards render expanded, and that tapping still toggles each one.